The parameter names on SheetSyncManager's import-preparation and group-lookup methods do not match what the values are. prepareImport takes "quantity", "data", "productNumber", "result" and "used", and findProductsByGroup takes "code", "orderNumberMobile" and "orderBys", even though they carry a source, type, order type, sort option and filter list. Callers misread which argument goes where. The names should describe their contents, with no change in behaviour.

SheetSyncManager.prepareImport copies its stored settings into productDbHelper and then passes its six arguments through to productDbHelper.prepareImport in order. The matching ProductManager method names them from, type, url, codeUrl and orders. It hands the third and fourth to database.prepareRows, and the third also goes to the cart manager calls. Those are an order type and a sort option, so "url" and "codeUrl" are misleading too. In SheetSyncManager the names quantity, data, productNumber, result and used say nothing about their contents. findProductsByGroup has the same problem: "code", "orderNumberMobile" and "orderBys" are really a category, a sort option and a filter list passed to getProductsFrom.

I am renaming the parameters in place: from, type, orderType, sortOption and filters for prepareImport, and category, sortOption and filters for findProductsByGroup. ProductManager gets the same names, so one value has one name all the way through. I will not reorder parameters or add a wrapper object. That would force every caller to change and risks swapping the two String arguments in a call. Java parameter names are not part of the signature, so callers compile unchanged. Argument order and behaviour stay as they are.

A test for this should call prepareImport and findProductsByGroup with distinct strings. It should then check that each value reaches the matching position in prepareRows and getProductsFrom, which confirms nothing got swapped.